The response-reading code in the HTTP GET and POST request classes collects the reply into a buffer called `body2`. The name says nothing about what it holds and hints at a second body that doesn't exist. It should be renamed so the code reads clearly, with no change in behaviour.

Both request classes read the input stream in chunks into a `byte[]` sized by `MagnesConstants.Http.Setting.READ_BYTE`. They loop until `in.read` returns -1, write each chunk into a `ByteArrayOutputStream`, and store the result in `this.responseBody`. The stream is named `body2`, which is unclear. It is the only accumulator and simply holds the raw response bytes, so `responseBytes` describes it better. I am keeping the loop, the buffer and the assignment exactly as they are, because a rename should not alter how the reply is read.

The POST class uses the same name in the same spot, so I rename it there too to keep the two consistent. The GET class already has a comment saying the whole reply is held in memory; I leave it in place. The variable is local, so nothing outside these blocks refers to it. Existing tests that check `responseBody` still matches the full reply for both GET and POST should pass unchanged, and no new test is needed.